The Home test for C9 activity and offline courses does more than its job. After checking the all-courses list and course detail, it also chooses an organization and checks that organization's introduction screen and tabs, which belong to the C12 "chosen organization" area. So a problem on the organization screen fails the C9 list test. The C9 test should cover only the all-courses list and detail, and its name and class description should say so.

Right now listsOfAllAndOfOneOrganizationOpenACourse logs in and opens ActiveCourseActivity from the Home header. It checks the course detail fields (teacher, remaining places, price). Then it calls choose(main, 0) to reach OrganizationIntroductionActivity. It asserts that the offline tab contains "幼小衔接家长讲座" and not "周末亲子烘焙课", clicks orga_detail_active, asserts that tab 0 is hidden, and finds "春季亲子运动会" in tab 1. That last stretch is about the chosen organization's own courses, which the class comment already files under C12. Keeping it here ties two features together in one test. I am dropping that block, renaming the test to listsOfAllOpenACourse, and trimming "(all, one organization)" from the class comment so the C9 description matches.

The organization assertions should not simply disappear. I need to confirm that a C12 test in this class, or a new one elsewhere, still checks the offline/activity tab split on the introduction screen. If nothing does, those checks should move there rather than be lost. After the removal, the choose, tab and row helpers, and imports such as assertFalse, OrganizationIntroductionActivity or assertTrue, may no longer be used in this file. I need to check each one and remove whatever becomes unused. The remaining test should still pin down the list-to-detail path and the exact detail strings.